The sign-in screens (the start page, the email form and the verify-email page) are out of step with the shared pieces they use. The notice component's colour flags have been renamed, the Google sign-in button action is now shared with the account card, and the cloud's resend and "wrong email" calls have changed. These screens need to follow all of that so they build and behave like the account card. Their form logic (submit, forgot password, confirm code) is also locked inside the composables. It should be callable from plain code so it can be tested without running the UI, and it must behave exactly as it does today.

Today EmailPage keeps its form fields as delegated locals: creating, email and resetting use rememberSaveable, while password, code, busy, error and info use plain remember. Its submit and forgot are local functions that close over those delegates. VerifyPage works the same way for busy, error, info and code, with a local confirm. The notices pass ok or warn. The Google button calls Cloud.signInGoogle(ctx). Resend calls Cloud.resendVerify(email), and the "Wrong email?" link calls Cloud.editEmail(). All of these now drift from the rest of the UI. The account card is changing to good and bad on Notice, a shared SignInAction(ctx) for Google, and Cloud.cancelVerify() for going back from verification, so this file has to match.

For the logic, I want submit, forgot and the verify confirm to be plain top-level internal functions rather than closures. That way a test can call them without composition. Their inputs have to be the MutableState holders themselves, not snapshot values, because the async callbacks from Cloud write busy, error, resetting, password and code later on. I'll hold each state in a named val and keep a `by` delegate beside it, so the rest of the composable reads exactly as before. The local submit, forgot and confirm become one-line forwards, and the `::submit` and `::confirm` references in the buttons and keyboard actions keep working. I could pass lambdas or build a small state class, but a state class would change how the composable reads and would interfere with which fields rememberSaveable keeps. Passing the holders leaves the save and restore split untouched: creating, email and resetting survive rotation, and the rest reset.

Inside each helper I re-declare delegates over the passed holders, so the bodies stay word for word what they were. The busy guard still blocks a second request. In reset mode a trimmed code shorter than 6 still gives "Type the 6-digit code from the email.", and AccountRules.problem is still called with true so the new password gets new-account rules. A successful confirmReset still leaves reset mode and keeps the typed password. forgot still refuses a malformed email with the hint and, on success, sets resetting and clears password and code. confirm keeps its length check and calls Cloud.confirmEmail. Values that are only read (creating, email in forgot, code in confirm) are declared as val delegates.

The one real behaviour question is resend. The new call takes no email, so the cloud presumably resends to the address it already has pending. That probably matches the email shown on the page, but I still need to check it. The 60-second wait and the way info replaces the note stay as they are. I also need to check that "Wrong email? Type it again" through cancelVerify returns to the email form as editEmail did.

Other places have to move together: the account card's identical Notice and Google changes, Notice's new parameter names, SignInAction, and the Cloud renames. The MutableState import is needed here.

Tests should drive the helpers with plain mutableStateOf holders and a fake Cloud. They should check that busy short-circuits, that short codes produce the exact message without calling Cloud, that a bad email in forgot sets the hint and clears info, that forgot success clears password and code and sets resetting, that confirmReset success clears resetting, and that the create-account and sign-in paths are chosen by creating.